RootLayoutBindingImpl, like the other generated binding classes, uses single-letter methods (y, j, p, A) for its data-binding lifecycle. Their meaning is unclear, and they probably don't match the base binding class. It should override and call the standard binding lifecycle methods so dirty tracking and rebinding work and the code reads clearly.

The class keeps one mDirtyFlags field. markDirty sets it to 1 under the lock and then calls y(). The overridden j() resets it to 0, and the overridden p() reports true while it is non-zero. The constructor calls A(root) before markDirty. What these letters mean is unclear. Since j() and p() carry @Override, they must line up with what the data binding base class declares, so the compiler treats them as overrides. The fix is to use the base class's real names: requestRebind, executeBindings, hasPendingBindings and setRootTag. I'm not adding local wrappers, because that would keep the unclear names. The comments that mention j() and A(root) need the same update.

The behaviour must stay the same. The flag is still set inside the lock before the rebind request, and setRootTag still runs before markDirty. Every sibling binding needs the identical renames, so I'll sweep the project. A test should check that hasPendingBindings is true right after construction, false once pending bindings have run, and true again after markDirty.